The gift panel has a red packet entry, but there is no end-to-end check that a viewer can actually send a group red packet from it. The room's gift view may also not be given the live id and anchor once the room's info loads. A viewer should be able to pick 红包, switch to the group packet tab and see their balance, then enter shares, amount and a comment and confirm. The coins should leave their server balance, the dialog should close, and the packet should appear in the room. A packet with more shares than coins must be refused and nothing sent.

In `BaseInteractFragment`, `initGiftView` is private. It hands the live id and anchor uid to `mGiftView` through `setFeedId` and `setAnchorUid`, guarded by a null check. `LiveInfoListener` handles the arrival of `FocusInfo` by calling, in order, `createStreamLayout` with the author uid, `onGetLiveInfo` with the info itself, and `startHeartBeatNow` and `initOtherViews` with the relate id and the author uid. It does not touch the gift view. If the gift view isn't otherwise fed these values at that point, which still needs a look, anything that sends through it, red packets included, probably has no room or anchor to send to.

The fix is to call `initGiftView(relateId, focusInfo.author.uid)` from the listener, right after the heartbeat starts and before `initOtherViews`. That way the gift view is configured from the same live info every other room view gets. The listener needs to reach the method, so I'll drop `private` and make it package-private. The listener already calls the other fragment methods in that sequence, so this looks like the level of access it already uses. Making it public would expose more than this one caller needs. Folding the call into `initOtherViews` would hide a gift-specific step inside an unrelated one. The null guard in `initGiftView` stays, so the call is harmless if the gift view doesn't exist yet.

Most of the work is the test. I'll add a helper that opens the red packet dialog from the panel through the existing `chooseGift` with "红包". It then pumps until `RedPacketDialogFragment` is found by its `TAG` and has a view. After that it clicks "群红包" and searches the dialog's child fragment manager for the group page, `GroupRedPacketFrament` (the spelling is odd but that is its name). The wait has to cover the page being created and also its `tv_account` reading "余额：500币". Otherwise the test would race the balance load and fill in a form whose limits aren't known yet. A second small helper sets `edit_packet_num`, `edit_num` and `edit_content` and presses `btn_send`.

For the happy path I'll open a room with 500 coins and first wait until `ChatServer.isMember("L30001", ...)` holds, so the packet row has somewhere to appear. Then I send 3 shares of 300 with comment "hb605". The confirm dialog from `ShadowDialog.getLatestDialog()` must read "确定发送300币的红包吗？", and pressing `tv_ok` must bring the server balance to 200. After that the toast must say "红包发送成功", the dialog fragment must be gone from the activity's fragment manager, and `packetRow(root, "hb605")` must find the row. Checking the server balance rather than the displayed one pins down that the coins really left.

The edge case is more shares than coins. With 5 shares and 3 coins the page must mark `layout_account` as selected and toast "每个红包至少1币，请增加金额或减少个数". I can't wait for something that should never happen, so I'll pump for a fixed second and then assert the server balance is still 500. That shows no send went out behind the validation message.

Each test uses its own phone number, so balances and membership don't leak between cases. The new imports are `EditText` and the two red packet fragment classes. The remaining helpers, `openRoom`, `clickText`, `pumpUntil` and `packetRow`, already exist in the class and are reused as they are.